The news item row in the notifications feed still refers to the feed item's and helpers' old member names, so it no longer lines up with the renamed model, time formatter and image loader. The row should bind against the current names. It should keep showing the same description, relative time, icon, video badge and read/unread styling as before.

Today `bind` in `NewsItemViewHolder` reads `desc`, `sendTime`, `type` and `isRead` from `NotificationNewsFeedItem`. It calls `getRelativeDisplayTime` with named arguments and passes the icon view to the Glide loader as `target`. The model and helpers are probably being renamed alongside this. The model's fields become `description`, `sentTime`, `notifType` and `selected`, the formatter method becomes `formatRelative`, and the loader's parameter becomes `imageView`. I only change the references, not the logic. The null check that keeps the time view hidden stays as it is, and so does the exact, case-sensitive "VIDEO" match. Both branches still set the text color and the background. The formatter call becomes positional, so I have to keep sent time first and display time second, because swapping them would compile silently.

The meaning of `selected` is unclear from its name. It needs checking on the model side to confirm it still means "read", since it drives the color branch. Other callers of the old names probably need the same update. A test should bind an item and check four things: the description text, the time view being visible only when the formatter returns text, the badge showing only for exactly "VIDEO", and the read and unread colors.